Several data objects mark their optional fields with @Null, for example targetResolved and internalArtifactVersionHash on ExternalModelLinkOut. Under bean validation that annotation means the field must always be null, so any instance with those fields filled in fails validation. These optional fields should validate whether or not they are set.

In ExternalModelLinkOut, targetResolved and internalArtifactVersionHash carry javax.validation @Null, while the comment above them calls them optional and null when unset. @Null is not a "may be null" marker. It requires the value to be null, so a validator rejects any link that has a resolved target or a version hash. The same misuse appears across many sibling DTOs, such as DratenoId.versionId, SearchItem.text, ScheduleData's fields and NotificationOut.relatedProjectIds. That last one is initialised to a non-null list, so under @Null it would fail validation as soon as it is constructed.

The fix is to drop the annotation rather than replace it. Bean validation treats an unannotated field as optional, and @NotNull on origin stays as it is. Once nothing uses @Null, its import goes too. A test should validate an ExternalModelLinkOut with targetResolved and the hash set, and check that only a missing origin produces a violation.